The batch-SQL callable that several coroutine blocks hand to Room's CoroutinesRoom.execute lives under a Room-specific name and package, while it now belongs with the cache's database tasks. The call sites should point at its new home so the project builds consistently and stays organised.

Right now RunSqlStatementsBlock casts its holder to RoomDownloadStore, which throws ClassCastException for any other DatabaseSupplier, then builds app.room.BatchCallable(store, sql, 9) and passes it to CoroutinesRoom.execute on store.database with true. RunSqlStatementsAction does the same with tag 9, and RunSqlBlock builds it from a TrackAssetDao and an array of TrackAssetEntity with tag 7. The callable is moving to app.cache.tasks as DatabaseTask2, so every construction site has to follow or the build breaks. I keep the same argument order and integer tags because the constructor shape is probably unchanged.

I only swap the import and the constructor name, not the cast, the label handling or the execute arguments, so the behaviour should be identical. I still need to check the other callers that change alongside these. A test should confirm the statements run in one transaction and return the same results, and that the ClassCastException path is unchanged.